The Instagram login screen always opens the authorize page on the real Instagram API host, so nobody can point it at a stub or staging server for testing. It should be possible to override the base of the authorize URL through the `app.instagram.authUrl` system property, with today's Instagram address as the default. The screen must also keep building now that the app component has renamed its provider accessors.

Right now the activity pastes a fixed Instagram host into one string, ahead of the oauth/authorize path and its query parameters. That string carries the client id, the `AppSession.referrer` redirect, the scope and response_type. Because the host cannot be changed at runtime, there is no way to run the login flow against anything other than production. I'll read the base from `System.getProperty("app.instagram.authUrl", ...)`, with the current API root as the default, and append the unchanged "oauth/authorize?..." tail. A system property is the lightest option here. It needs no new build config field and no change to the repo, and tests can set it directly. The catch is that the override must end with a trailing slash, because I concatenate the parts directly. I should note that for anyone who sets it.

In the same file, `AppRepo` is built by hand from the app component's providers. Those accessors are now `apiServiceProvider` and `cartDao2Provider` instead of `apiProvider` and `productImageDaoProvider`, so the constructor call has to follow. I should still check that the argument order matches what `AppRepo` expects. A test should confirm two things: with the property unset, the loaded URL is exactly what it was before; with the property set, only the prefix changes.